The comment-sending fragment does not compile against the current shared utilities. It imports DeviceUtils from an old package, closes itself with an unclear fragment-manager call, and shows its "comment done" toast through a helper method that no longer exists. Posting or replying should still confirm with a toast and close the fragment.

SendCommentFragment still depends on the old utility layout. It imports DeviceUtils from the device package. dismissFragment calls parentFragmentManager.l1(), whose meaning is unclear. Both callbacks in postComment, the addComment one and the replyComment one for a non-zero editReplyId, call ToastUtils.show. Other screens in the app now import DeviceUtils from app.util and call ToastUtils.showToast, so I'm aligning this fragment with them rather than keeping a shim for the old names.

For dismissal I'm using popBackStack on parentFragmentManager. That fits a fragment shown on the parent's back stack, but I still need to check how the fragment is added, because popBackStack only pops if a back-stack entry was recorded. KeyboardUtils and the image helpers keep their current imports here, and they probably need the same check. A test should confirm that a successful add or reply shows the comment_done text and removes the fragment.